The headless game tests drive the Nokia soft keys with bare numbers like -6 and -7. Readers cannot tell which button is pressed without knowing Nokia's key codes. The tests should name the left and right soft keys, so their intent is clear and typos are easy to catch.

In this menu test, `gameKey(-6)` opens the in-game menu twice: once after the first check that the track is not playing, and again after the sound is switched on. -6 is the Nokia code for the left soft key, but nothing in the test says so. The same raw codes appear in the game and online-score tests, where `gameKey` and `introKey` also take -7 for the right soft key. I will swap each literal for the named constant on `com.nokia.mid.ui.FullCanvas`: `KEY_SOFTKEY1` for -6 and `KEY_SOFTKEY2` for -7. The values stay the same, so only readability changes.

I could add a local constant or a helper such as `leftSoftKey()` in `HeadlessPhone`. The Nokia API already publishes these names, though, and the game code probably compares against them, so reusing them keeps the tests in the same terms. Each test file needs the `FullCanvas` import. I expect the tests to behave exactly as before.